The record helpers saveRecord and loadRecord declare local buffer variables that are never read. Together with similar leftovers in the Blackjack screen, the menu painter and the font code, they make the code noisy and set off unused-variable warnings. They should go, and behaviour must stay exactly the same.

In saveRecord, writeBuffer and writeBufferSize are set to null and -1 and never used again. In loadRecord, readBuffer is initialised to null and is also unused. Only these declarations go. The RecordStore calls stay as they are: opening the store with true or false, checking getNumRecords, closing it and recreating it. The other files get the same kind of cleanup. In BlackjackScreen the cards array and offset are dead, in ItemMenu the counter n is dead, and in FontRenderer n4 is dead and n9 only renames the return value, so the method can return n5 - n3 directly.

Before deleting each variable I check that nothing below it in the method reads it. That includes names like n, which are reused often. None of the initialisers has side effects: they are literals or a plain field read of mh.data, so removing them changes no behaviour. Save/load round-trips and wrappedTextHeight should behave exactly as before. The empty-string case returning −n3 is worth keeping covered.